The wall fragment is hard to read. Its six path lists are named list1 to list6, but list1 and list2 back kinds 5 and 6 while list3 to list6 back kinds 1 to 4, so every reader has to keep that offset in mind. The banner adapter uses the raw type and casts the holder by hand. The click handler pushes each case through scratch variables that add nothing. I want the names to match the kinds, the banner binding to be typed, and the click handler to read directly. Behaviour should not change at all.

Right now WallFragment fills six path lists once in initData. list1 and list2 each get a block of food paths, and their first three entries are bound to the kind 5 and kind 6 preview images. list3 to list6 get the veg, coffee, salad and pizza paths and are reached only through the kind 1 to 4 more buttons. In onClickCallback each more-button case assigns a subtitle string and a list to locals, then passes them to gotoWallMore. The image cases call gotoWallLook with list1 or list2 at indices 0 to 2. The banner adapter is a raw BannerImageAdapter whose onBindView takes Object holder and Object data, and it casts the holder to BannerImageHolder.

The core problem is the naming. Nothing in list1 to list6 tells me which kind a list serves, and the numbering is offset from the kinds. I have to check the switch every time I want to know that list3 means kind 1. I rename the fields to kind1Paths through kind6Paths so each field carries its kind. I keep the declaration order as it is, with kind5Paths and kind6Paths first, because that order also matches the fill order in initData. The class comment and the inline comments get the new names, and the kind 5 and kind 6 preview notes stay accurate.

In onClickCallback the wallSubtitle5 and list locals only relay values. list starts as null and is never read in the image cases. I inline getString and the matching field straight into each gotoWallMore call. Each case keeps the same subtitle resource, the same isMore flag and the same list identity as before, so the new screen gets the same list object either way. I could have moved the mapping into an array or a map keyed by kind. The switch on view ids already reads cleanly once the names make sense, though, and the task is a cleanup that should not change behaviour, so I keep it.

For the banner I type the adapter as BannerImageAdapter<String>, so onBindView receives BannerImageHolder and String directly and the hand cast goes away. This relies on the banner library's BannerImageAdapter being generic over the data type with that onBindView signature. The existing cast and its comment suggest it is, but I still need to check the library version against the build. The OnBannerListener stays an anonymous class with Object data. Its comment speaks of a lambda, which it is not, so I reword it to "listener".

Some edge cases carry over unchanged. kind5Paths and kind6Paths must each hold at least three entries, or both initData and onClickCallback throw IndexOutOfBoundsException. Each list is filled with addAll from a scratch list that is then cleared, and addAll appends, so running initData twice would still duplicate entries. I am not fixing that here, only keeping the comments accurate. Nothing else refers to these private fields, and the layout ids and string resources stay the same.

There is not much to unit test, since this is fragment UI code. A test or manual check should confirm that each more button opens the right subtitle with the right isMore flag and list, that kind 1 to kind 4 get the veg, coffee, salad and pizza lists, and that each preview image opens the path at its index in the kind 5 or kind 6 list. It should also confirm that the banner still loads its images and that a banner click opens the image at the clicked position.